The color-select dialog binding matches the variable in setVariable against a hard-coded number and passes that same number to notifyPropertyChanged. These should follow the project's generated binding ids, so that regenerating or renumbering the ids cannot break setting the color.

Today setVariable in DialogColorSelectPage2BindingImpl treats the literal 3 as the color variable. It casts the value to an ObservableField of String and calls setColor. Any other id returns false. setColor sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The comment in setVariable even says the two numbers are the same. If the generated BR class ever assigns color a different id, callers using BR.color get false and the view never updates. Observers listening for the real id also miss the change.

I'll import com.welsalia.jbh.BR and use BR.color in both places. That way one symbol ties the check and the notification together. I won't just update the literal and its comment, because it could drift again. The other binding classes are moving to BR constants in the same way. The comment that still says 3 probably needs rewording. A test should call setVariable(BR.color, field) and check that it returns true and the color is applied. An unknown id should still return false, and the notification should fire with BR.color.